In the advanced search screen, the hobby (爱好) multi-select dialog builds its result wrongly. Unchecking an item does not remove it, re-checking the same item adds it a second time, and items checked in a dialog that was then cancelled still appear the next time the user confirms. The confirmed value should list exactly the items that are checked when the user presses 确定, each with a leading comma, in list order.

Right now the multi-choice listener appends ",item" to sbAihao every time an item becomes checked. It ignores unchecks, never clears the buffer, and follows click order, not list order. The positive button just copies sbAihao into aihao and aihao_et. So toggling 电影 off and on gives ",电影,电影". Cancelling also leaves whatever was appended sitting in sbAihao, where it leaks into the next confirm. The root cause is building the output string incrementally from click events instead of from the final selection state.

I could try to patch the incremental approach by deleting substrings when an item is unchecked. That is fragile with comma-prefixed names. Instead I'll track a boolean array with the same length as items, pass it to setMultiChoiceItems, and have the listener only record checked[i] = b. On 确定 I reset sbAihao with setLength(0) and rebuild it from the array in list order, keeping the leading-comma format. A test should check three things: checking then unchecking an item leaves it out, toggling twice doesn't duplicate it, and the output follows list order. Cancel should still leave aihao and the label unchanged.